The place search crashes or misbehaves when it is called with exactly two selection arguments. It reads town and postcode terms that are not there. Also, UK town matching on the free text is too loose, because it matches the text anywhere inside a name. The search should only enter the town/postcode path when all the terms it needs are present. Town names should match when the text starts the name or starts one of its words.

In querySearchPlaces, the comment already says entries 1 and 2 are the town and postcode terms, so that branch needs at least three arguments. The guard, though, is selectionArgs.length > 1. With exactly two arguments the code takes selectionArgs[1] as the town term and then reads the postcode term, which probably indexes past the end of the array. I'm tightening the guard to length > 2 and correcting the Javadoc from "more than one" to "more than two" so it matches. With one or two arguments, only places are searched. A test should pin down that a two-argument call no longer fails and that three arguments still search towns.

In the non-empty text branch, the UK towns text patterns are "%"+text and "%"+text+"%". Those are suffix and substring matches, so "ton" hits almost every town. I'm replacing them with text+"%" (name starts with the text) and "% "+text+"%" (a word inside the name starts with the text). The count and order of the arguments stay the same, so the placeholders in the towns query still line up. The town and postcode patterns remain as they are. A test should check that a mid-word match is no longer returned and that a word-start match still is.